In the type 1 template editor (the templates MainActivity), replacing the music shows the "Creating.." dialog, but the remux never runs. The preview keeps the old track and the dialog never closes. Picking a new song should rebuild the preview with the new audio, play it, and dismiss the dialog.

The editor already builds the list of ffmpeg commands and shows the progress dialog in all three music paths: the picked song, the raw default music, and the surface-creation branch. Nothing ever executes that list, so the dialog hangs. FFmpegCompleteCallback already chains commands for other editors. One mode does this for MainActivityType5 and hands off to ShowMessageRunnable kind 18. The lowest-risk fix is to add a mode 4 for the templates MainActivity along the same lines. That editor gets a runCommandAt that runs commands.get(index) and registers the callback with index + 1.

On success, the callback checks position against commands.size(). If commands remain, it runs the next one. Otherwise it posts a new kind 20 to the UI thread, which creates a MediaPlayer if it is null and then plays. On cancel it posts UiTask(4). Any other return code goes to failed. Each music path must start the chain at index 0. A test should replace the music, wait for the dialog to close, and check that a non-empty new_audio.mp4 exists.